When NFC is switched off, the travel card reader screen asks the user to enable it, but the same prompt can pop up more than once in a row as the activity moves through its startup steps. The user should see the enable-NFC prompt at most once per visit to the screen, and see it again after leaving and coming back.

The setupNfc method runs from onCreate, onStart and onResume, as its own comment says. Each run checks whether the adapter exists and is disabled, and if so calls DialogUtils.showConfirmDialog with the nfc_is_not_in_use message. Nothing remembers that the dialog is already up. So one launch with NFC off probably stacks up to three identical confirm dialogs. I don't want to move the prompt into a single lifecycle callback. The comment says the setup has to work from all three places because of when the adapter becomes available, and that timing should stay as it is.

Instead I'll keep a boolean field on the activity. The prompt fires only when the field is false, and it sets the field as soon as the prompt is shown. I reset the field in onPause, next to the existing code that turns reader mode off. That way, coming back to the screen after visiting settings, or after any pause, can prompt again if NFC is still off. A test should start the activity with NFC disabled and check that exactly one dialog appears. It should then pause and resume with NFC still off and check that one more dialog appears.